Importing a GPX track on the track screen fails for many valid files. After the user picks a file, the screen only accepts it if the URI path contains the text "gpx". Document providers that hand back opaque content URIs, such as a downloads or cloud provider using numeric IDs, get rejected with a format error even when the chosen file is a real .gpx file. Files whose name ends in ".gpx" should be accepted however the provider builds its URI, so users can import tracks from any file source.

Right now onActivityResult for REQUEST_CODE_PICK_FILE checks a single thing: that uri.getPath() is non-empty and contains "gpx". Only after that does it copy the content to a temp file through createTempFileFromUri and pass it on. The existing comment already says the problem. Many providers return content URIs whose path is just an ID or an encoded document ID with no filename, so the check fails and a valid file gets the format error. The path is the wrong place to look. The filename the user actually chose comes from the provider as its display name.

I plan to keep the current path check as the first branch, so whatever passes today still passes. If it fails, I fall back to a new helper, isGpxDisplayName. It queries the content resolver for OpenableColumns.DISPLAY_NAME and tests whether the lowercased name, using Locale.ROOT so locale-specific casing rules don't get in the way, ends with ".gpx". A stricter option would be to parse the content, but parsing already happens later in the presenter, and that would be a bigger change. Checking MIME type is unreliable too, because GPX often comes back as a generic XML or octet-stream type. I will update the comment so it explains both conditions and says the content itself is not checked here.

There are a few edge cases. The query can return null, or a cursor with no rows, and in both cases the helper returns false. The display name column can be null. The cursor goes in try-with-resources so it is always closed. Uppercase ".GPX" should be accepted. Tests should cover these cases. An opaque content URI whose display name is "route.GPX" is accepted. A path containing "gpx" still works with no query needed. A display name like "notes.txt" is rejected. A null or empty cursor is rejected without a crash.